The grid test that saves a user location before logging in and then expects the grid to restore it is unreliable. While it waits for the location to be stored, things can happen that belong after the login is saved. The wait should only let the location get stored, so the restore check reflects real startup.

Right now the test calls DbHelper.storeUserLocation and then uses waitUntil, which polls DbHelper.fetchUserLocation until the stored latitude matches. My guess is that waitUntil drives more than the main looper, so work meant to start only in startLoggedIn may begin before the login exists. I want this wait to run nothing but the main looper. So I'll write a small loop: idle the main looper through shadowOf(Looper.getMainLooper()), fetch the stored location, and repeat while it is null or its latitude differs from lat. The exact double comparison is fine because it is the same value we stored. I'll add a comment saying the services start in startLoggedIn, after the login is saved. The later waitUntil for "last location restored" stays as it is.

One trade-off is that this loop has no built-in timeout, unlike a named wait. If the store never lands, the loop just keeps spinning. Related work in other places also keeps sessions separate. execLogin stops calling Utils.logOut() up front. Instead it sends execLogOut and ignores that call's result or error, then sends loginUser, so the logout cannot end the new session. TestProcess clears socket.io's per-address managers so each test process starts without any. The test should check that the location stored before login is restored once the user is logged in.